The tab-list test fetches each tab's view a second time after the first retry round, only so it can retry once more and leave. That second lookup is redundant and could hand back a different view than the one just checked. The test should keep using the same views it already verified.

Right now, after `Screens.network(true)`, the test loops over `tabs`. For each one it gets the view from `Screens.tab(activity, tabs.get(i))`, clicks `retry[i]` and asserts that `noInternet[i]` is gone and the list has items. Then it runs a second loop that calls `Screens.tab` again for every tab class and stores the results in `views`. After that it clicks retry on those stored views for the "retried once more and left" part. That second lookup walks the tabs again for no gain, and if `Screens.tab` switches tabs or builds a fresh view, the later clicks may not hit the views whose state I just asserted.

I'll create the `views` list before the first loop and add each tab to it as it is fetched, so the final retry loop reuses exactly those objects and `Screens.tab` runs only once per tab. The loop after this still indexes `views.get(i)` alongside `retry[i]`, so order must match `tabs`. Appending inside the indexed loop keeps that order. The test should still show that late answers to these retries find no view.